The Lang class opens its "lm" preferences file with a bare 0 as the mode. The same kind of unexplained number is used for dialog themes, input sources, key codes and intent strings elsewhere. The code should say what it means, so readers don't have to look up Android constants.

In Lang, load reads the saved language from the "lm" shared preferences, falling back to the device locale when nothing is stored. set writes "es" or "en" back with commit. Both calls pass the literal 0 as the mode argument. That value is Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent and looks like an arbitrary flag. The fix is to name the constant in both places. Behaviour stays exactly the same, and existing saved preferences keep working because the file name and key do not change.

This is part of a wider pass replacing raw numbers with named framework constants. Other spots include MenuView's own "lm" lookup, the dialog theme 4, the joystick source mask, key code 131 and the OPEN_DOCUMENT intent strings. They should all be changed together for consistency. No new test logic is needed. An existing check that set followed by load round-trips "es" and "en" should still pass unchanged.